The schema-type factories, starting with the one on TrackRegisterControlDef, look up type handles that the current compiled type system under TypeSystemHolder no longer provides. Looking up the type or parsing fails for these interfaces. Every interface needs to resolve its schema type again, so loading and parsing documents works.

Each interface builds its Factory from TypeSystemHolder.typeSystem and a handle string such as "trackregistercontroldef2971type". The static type field then reads Factory.getType(). The handle is the only link to the compiled type, and the compiled type system now carries different suffixes. The old strings resolve to nothing, so type is probably null, and anything that parses or checks against these interfaces breaks. TrackDrum sits under TrackCommandDef and TrackDef, so a broken handle on either level of that chain also breaks parsing into concrete subtypes such as TrackDrum. I treat each suffix as an opaque token that must match the type system exactly. I will not try to derive its value.

The fix is to point each Factory at its current handle. I leave the factory kinds alone: AbstractDocumentFactory stays for abstract types and DocumentFactory for concrete ones. I also keep the declaration order, with Factory before type. The same update applies across TrackCommandDef, TrackDef, Annotation, Hole, Scale, ScaleDocument and the other interfaces. Any other interface bound to this type system probably needs checking too. A test should assert that every Factory.getType() is non-null and has the expected name. It should also parse a track document and confirm the result is an instance of the expected concrete subtype.